Several fragments (Notifications, FAQ, Library, Leaderboard, Offline and probably others) keep their loading spinner in a field called `progressDialog`. The field actually holds a `ProgressBar` found by the `R.id.progressBar` id, not a dialog. Anyone reading a callback that sets `progressDialog` to GONE is likely to assume a modal dialog is being dismissed, which misleads people debugging loading-state problems. The fields should be named for what they hold, consistently across all fragments. The app's behaviour must not change: the same spinner shows and hides at the same moments.

Today each of these fragments declares a `ProgressBar progressDialog`. It binds the field in `onCreateView` with `findViewById(R.id.progressBar)`, sets it VISIBLE before starting a Retrofit call, and sets it GONE in `onResponse` or `onFailure`. In `NotificationsFragment` the field is static, so the static `lastseen_notification_list` and the static `lastseen_notificatiocallback` can reach it. The Javadoc above that method also names `progressDialog` as a dependency set by an earlier instance.

The problem is only the name. The type is already a `ProgressBar` embedded in the layout, and the id is already `progressBar`. The word "dialog" suggests an Android `ProgressDialog` with show and dismiss semantics and a window of its own, which this view does not have. Naming the field after its type and view id removes that confusion.

One option would be to turn the field into a real `ProgressDialog` so the name becomes true. That would change the UI from an inline spinner to a blocking dialog, and nobody is asking for that. Another would be a shared base fragment that owns the spinner. That is a larger refactor with its own risks and goes beyond fixing a misleading name. A plain rename to `progressBar` in every fragment keeps the behaviour exactly as it is and is easy to review.

The static field in `NotificationsFragment` needs care. Because it is package-visible and static, other classes in the package could refer to `NotificationsFragment.progressDialog`, so I need to search the project for outside references before renaming. The same goes for the instance fields, which are package-private and could be touched by adapters or activities in the same package. The Javadoc on `lastseen_notification_list` has to be updated too, or it will point to a field that no longer exists. I also want to be sure no local variable or parameter named `progressBar` already exists in these classes, since it would shadow the renamed field inside a callback. The renamed spots must keep their current placement. For example, in the notification and FAQ success paths the spinner is hidden inside `response.isSuccessful()`, while in the last-seen callback it is hidden before that check. That ordering should stay as it is.

Since this is a pure rename, the main check is that the project compiles with no lingering `progressDialog` references. A quick grep across the source tree covers the fragments not yet listed. Beyond that, a test worth keeping would load each fragment and assert that the view with id `progressBar` is VISIBLE while a request is pending and GONE after both success and failure responses. That fixes the spinner behaviour in place, so the rename provably changes nothing a user can see.